RitaProdukCallback still points at types and packages that no longer exist where it expects them, so it no longer compiles alongside the rest of the project. The adapter callback interface, response listener, list item, purchase task, alert helper, crash reporter and purchase listener have all moved or been swapped for their real library and project equivalents. The class needs to build against the current project layout again. Product loading, error reporting and the purchase flow on item click must keep behaving exactly as they do today.

Right now the class imports AdapterCallback and ResponseListener from app.callbacks, ListItem from app.items, PurchaseTask from app.purchase, AlertDialogHelper from app.ui.alert, CrashReporter from app.crash, and PurchaseListener from app.checkout. Other files across the project now use app.listener.AdapterCallback, callbacks.ResponseListener, sections.ListItem, purchase.PurchaseTask and app.alert.AlertDialogHelper, and they report crashes through FirebaseCrashlytics. So this class is what is left stale. I'm repointing the imports and keeping the logic as it is.

Three places need more than an import change. The catch block's CrashReporter.getInstance().report(e) becomes FirebaseCrashlytics.getInstance().recordException(e). The AppUtils.reportErrorLog call beside it stays, including its misleading tag text. In onItemClick, ListItem exposes its payload as data instead of value, so the RitaProdukModel cast reads item.data. The listener handed to PurchaseTask becomes app.callbacks.TaskDispatcher, still built from (activity, 7, produk). TaskDispatcher selects its behaviour by kind and casts its extras per kind, so kind 7 has to keep taking a RitaProdukModel. That needs a check in TaskDispatcher before I rely on it.

The cast of fragment.activity to TransaksiRitaActivity stays. Any other RitaListener would still throw ClassCastException, and I'm leaving that alone. A test should confirm the class compiles, that clicking a product item starts a PurchaseTask with a kind-7 dispatcher carrying the same product, and that a failing response path records the exception through Crashlytics.